Downloading a plugin file goes through native code, so it only works where that native library loads, and nobody can read or adjust how it behaves. The downloader should fetch a URL into a given directory and file name in plain Java.

Right now `DownloaderImpl.cga` is a native method, and a static block loads the "minigame-sdk-all-1.2.1-ax_alijtca_plus" library for it. The pieces around it are moving to Java. `DownloadManager.Yd()` now simply returns the current `HttpRequester`, and `DownloadRequestCallback` writes the response body to a path, reporting either `onFinished(file)` or `onError`. So `cga` can be a thin Java method. It creates `dir` with `mkdirs`, then hands the URL to `DownloadManager.Yd()` together with a `DownloadRequestCallback` aimed at `new File(dir, fileName)`. I rename the parameters to `dir` and `fileName` to match what they mean.

I go through `Yd()` rather than opening a connection here, so a requester set with `DownloadManager.cga(HttpRequester)` is also used for downloads. The second argument passed to the requester stays `null`; what that slot carries is unclear. I ignore the result of `mkdirs`. If the directory can't be made, opening the output stream should fail and the caller gets `onError`. After a broken transfer the callback deletes the partial file.

`ya()` is still native, and this class no longer loads the library. Whether that library is still loaded before `ya()` is called needs a look.

A test should pin down four things. The body lands at `dir/fileName`. Missing directories are created. A failed write leaves no file and calls `onError`. A custom requester is the one actually used.